When the home fragment's view is destroyed and later recreated, for example when it is detached and reattached by a pager or the back stack, it does not rebuild properly. It keeps a reference to the old root view, and the lazy setup does not run again for the new view. If setup did run again, it would append a second set of yesterday/today/tomorrow child fragments and titles. The fragment should rebuild cleanly for each new view, with exactly three tabs and no stale view.

Today the fragment builds its UI lazily. When pendingInit is set and the fragment is both created and visible, it fills the fragments and titles lists with three YQRalreRexChildFragment instances and their yesterday, today_live and tomorrow strings. It then creates a YQFragmentPagerAdapter on the child fragment manager and sets it on viewPager. Nothing resets that state when the view goes away. rootView probably stays pointing at the dead view, and pendingInit stays cleared, so a recreated view is never initialised. The lists are fields, and they outlive the view while the fragment instance lives on.

The fix is to override onDestroyView. It clears rootView and sets pendingInit back to true, so the next created-and-shown view goes through the lazy setup again. That alone would add three more child fragments and titles on every rebuild, so I make filling the lists conditional on fragments being empty. I keep the existing child fragment instances rather than clearing and recreating them. The child fragment manager probably still tracks and restores them, and new instances could clash with those. The adapter and setAdapter call stay outside the guard, so the new viewPager always gets an adapter. The class comment also needs to say that lazy building happens per created view, not only once.

I still need to check that the creation path rebuilds rootView when it is null. I also need to check that banner and refresh setup tolerate running a second time. A test should destroy and recreate the view and then assert three tabs with the right titles, a non-null adapter on the new pager, and the same child fragment count.